Voice and video exposés that users post do not show their media in the revelation feed. Only text-with-photo posts get their media set up there, so a freshly posted voice exposé appears with no player and cannot be listened to. The feed should render each post type's media, including a voice player that plays the uploaded recording.

The feed adapter in RevelationActivity switches on item.type and only handles case 0 by calling InitImgComment. Every other type falls through with no media setup, and the comment there says so outright. That is why a voice post (type 2) shows no player and a video post (type 1) shows no cover. The switch already has per-type setup methods, so the simplest fix is to add cases for 1 and 2 that call InitVideoComment and InitVoiceComment, each ending in break. I don't want a generic fallback, because each type lays out its own views. I still need to confirm that those init methods fully set up the item_audio_rl player and the video cover.

For the test, I extend postAVoiceExposeWithAPhoto. I keep the DiamondMyHome returned by login(), switch to the 首页 tab, tap iv_free, and wait for RevelationActivity. I let the feed settle, then check the first row. The test should pin down three things: the audio player is visible, audio_time_tv reads "3”" to match the voiceLength of 3, and the player's tag equals the uploaded audioFrequencyUrl, so tapping it plays that exact voice.